The constellations event screen test checks task layout and that a task opens, but nothing covers tapping the star. A tap with enough stars should spend 400 on a draw and leave the star view disabled. Add coverage so this spending behaviour cannot silently break.

The constellations part of the event screen test currently waits for task 11 to get its brief, checks its id is "window", and asserts that task 0 opens "rhombus". The star tap is not exercised. Per the click handling for the star view, a tap first skips everything if all is redeemed. Otherwise, when hasEnoughStar(400) holds, it calls consumeStar(400), calls onStarClick on the listener, then refreshes the view. Without enough stars it falls back to onVideoClick instead.

I plan to extend the existing test rather than add a new one, since the screen and fragment are already set up. I give the player exactly 400 stars through ConstellationInfo.Companion.getConstellationInfo().addStar. Then I click iv_star inside constellations.starView. I assert the star count drops to 0, which pins the 400 cost, and that starView is no longer enabled after refresh. That last check probably reflects having too few stars left. The test file needs the ConstellationInfo import, and the disabled check needs assertFalse, which I still need to confirm is imported here.